Code in the wallet screens stores the current wallet info in more than one way. Some places call a setter function, and others go through a manager object. Stored wallet info should be read and written through one shared property, so every screen sees the same data.

In AddFocusViewModel, the follow/unfollow success handler shows a toast. It then stores the returned coin_detail by calling setFullWalletInfo, and only after that posts walletFocusListChanged. Elsewhere the same data goes through WalletManager.setWalletInfo and getWalletInfo, so the stored state has two entry points. I want a single top-level fullWalletInfo property in the model package that is both read and assigned. Here that means swapping the import and replacing the call with an assignment. The assignment must stay before postNotificationName, because the comment promises listeners see the new detail by the time they run.

The same rename has to land in WalletViewModel, ChargeActivity, WalletHomeViewModel and WithdrawViewModel, and those WalletManager callers move to the top-level helpers. Any remaining setFullWalletInfo or WalletManager callers still need a look before the old entry points go away. A test should check that a listener of walletFocusListChanged reads fullWalletInfo and finds the just-assigned coin_detail.